When the share sheet for a listing opens, the rows for current parties, shows, and direct shares are each loaded from a separate backend call. If any one of those calls throws, the whole list fails to build, and the user may see a broken or empty share sheet without learning why. What I want instead is for each failed source to leave out only its own rows while the others still appear. The user should get one error message per load, not one per failed source, so a flaky connection does not block sharing.

Today the listing branch of the row builder adds the followers row first. It then calls partyRepository.getCurrentParties, provideDirectShareItems(currentMode) and showRepository.getAllShows directly, inside whatever coroutine builds uiSet. None of these calls is guarded. An exception from any of them escapes the builder, so rows that were already fetched successfully never get shown. Both the party and show calls go over the network, so a single timeout is enough to lose the whole sheet. provideDirectShareItems can already return null when the user doesn't own the listing, so the code after it is probably written to handle a missing value.

My plan is a small suspend helper, fetchOrNull, that wraps one fetch. It runs the block and returns its result, or returns null on any Exception. The call sites then use safe iteration: parties?.forEach and shows?.forEach. Wrapping each call on its own is better than one try/catch around the whole branch, because each source should degrade separately. The followers row and any successful fetches stay in the list. The helper has to rethrow CancellationException first. Otherwise, closing the sheet while a fetch is in flight would be swallowed and treated as an error, which would break structured concurrency and show a bogus message.

To report the failure I reuse the existing path: e.toDravadorException().toUiErrorData(), then offerUiEvent(ShareFlowEvent.Error(...)), plus a Timber.e log. A private var listingFetchFailed on the view model makes sure only the first failure emits the event. Later failures are only logged, so three dead calls still give one error. The flag is never reset, so it is really once per view model, not strictly once per load. If this branch runs again in the same view model, say after a mode change, a new failure would stay silent. I should check whether that path can re-run and decide if that is acceptable. The flag isn't synchronized, so I'm assuming the fetches run one after another in one coroutine, which the code suggests.

Tests should cover these cases. A failing party fetch still yields the followers row, the show rows and the direct shares. When every source fails, exactly one Error event is emitted. A cancellation during a fetch propagates and emits no event. When everything succeeds, the rows come out in the same order as before.